A photo taken with the camera gets a file path with its leading slash stripped, so later use of the picture fails. The demo playback only swaps back and forth between its first two steps and never moves on through the rest. The helper that turns a hex string into Bluetooth command bytes is private to the main screen, and other code needs it too.

After a camera capture, MainActivity builds photopath by taking mImageUri.toString().substring(8). For a file URI the "file://" scheme is seven characters, so cutting at 8 also drops the first slash and leaves a relative path that points nowhere. Changing the offset to 7 keeps the absolute path. A sturdier way would be to read the URI's path component instead of counting characters, but the offset is the smallest fix. It does assume the URI really is a file:// URI, and a test should check that a known file URI gives back a path that starts with "/". In the demo handler, the next message is sent as (msg.what + 1) % 2, so playback can only reach what 0 and 1. Sending msg.what + 1 lets it step through every stage. The loop then ends only when mPlayDemoStopped is set, so I still need to check that the handler stops or wraps after its last stage rather than firing past it. A test should confirm the demo reaches each stage in order and then stops.

getHexBytes moves unchanged into ParseUtil as a public static method and is brought back in with a static import, so every call site in MainActivity keeps working. It still splits the string into pairs and parses each pair as base 16. An odd-length string drops its last character, and a non-hex character throws, just as before.